The shared helpers for sorting a collection with a comparator and for getting an enum-like value's ordinal are called by several different names across the codebase. In this tracker it is sortedCopy and typeIndex; elsewhere the same jobs go by sorted, indexOf or toOrdinal. Readers cannot tell whether these are the same operation or subtly different ones, and the duplication invites drift. Each operation should have one name, used by every caller, with no change in behaviour. The playback session tracker's duration, rate and end-reason logic should work exactly as it does now.

The session tracker leans on two shared helpers. It calls CollectionUtils.sortedCopy with RangeOrdering.BY_START to visit ranges in start order while adding up primary, secondary and auxiliary durations. It calls ArrayFactory.typeIndex in every switch over range.surfaceState and state.stateKind, and to index EndReasonMappings.ordinalToCase when direction is non-zero. Other call sites do the same jobs under different names: CollectionUtils.sorted or sortedCopy for sorting with a comparator, and ArrayFactory.indexOf or toOrdinal for getting an ordinal. The tracker's own comments say that states 0 to 2 are excluded from stream attributes and that states 6 to 8 count toward auxiliary, so the number these helpers return is an ordinal.

The cause is naming drift. Several names for one operation make a reader wonder whether typeIndex and toOrdinal differ, for example on null handling or on what they index. I will settle on a single ordinal helper, ordinalOf, and a single comparator-sort helper, sortedWith. Then every switch in this file reads the same way as the matching code in the media row presenter and the download device content.

I am renaming at the call sites. I am not adding wrappers or keeping deprecated aliases, because aliases would keep the ambiguity alive, and the point is that a single name survives. The rename only holds if the helpers being merged really are the same operation. Before I merge them I still need to confirm that typeIndex, indexOf and toOrdinal all return the plain ordinal, and that sortedCopy and sorted both return a new sorted list without touching the input. The tracker relies on that: it iterates ranges sorted for the totals and unsorted for the playback-rate loop. If any of the variants differs, for instance by treating null specially, that caller needs a closer look before it can share the name.

The same cleanup covers related duplicates in the other callers: objectsEqual becomes areEqual, getFirst becomes first, toImmutableList becomes toList, and ErrorFormatter.format becomes appendAndClose. Whether toList keeps the immutability its old name promised is something I still need to check against that helper. Every caller of the old names across the project has to move in the same step, otherwise the build breaks.

Tests should fix the tracker's behaviour before and after. They should check the duration split by surface state, including state 0 counting toward both primary and secondary. They should check that sorting by start does not reorder the list used for the rate calculation, and that the weighted rate matches for the same input. They should check that direction 0 still maps to "unexpected-exit" and that other directions still go through EndReasonMappings.